The classified "leixing" fragment no longer matches the project's shared helpers. Its import of ChineseConverter points to the old utils package. Its observer calls and its read of the traditional/simplified mode from ChangeNotifier.NetworkState use method names that differ from those in the sibling fragments. The fragment should compile against the current utilities and behave exactly as before when the language mode changes.

Right now the fragment imports ChineseConverter from com.kk.poem.utils. It subscribes with ChangeNotifier.getInstance().register(this) after setting its adapter and unsubscribes with unregister(this) in onDestroyView. In update() it casts the data to ChangeNotifier.NetworkState and treats getValue() == 1 as traditional. The keben, all-group and funny-topic fragments are being moved together onto com.kk.poem.util.ChineseConverter, addObserver/deleteObserver and NetworkState.getType(), so this file has to follow or it drifts out of step with them. The sibling fragments implement java.util.Observer and take update(Observable, Object), so addObserver/deleteObserver are probably the standard Observable pair. I'll confirm ChangeNotifier is an Observable before relying on that.

The pairing stays the same: subscribe when the view is built, unsubscribe in onDestroyView, so update() never runs against a null listView. The null check on state is kept, and the value 1 still means traditional. I will not add a wrapper for the old names, because every caller is moving to the new ones. The other fragments shown get the same rename, and any remaining callers elsewhere need a look. A test should send a state whose getType() returns 1 and check that traditional becomes true. It should also check that the fragment stops receiving updates after onDestroyView.